In the BaoHuo record screen, the query for shop-car records breaks when the operator name contains a double quote or backslash. The value ends up inside a JSON string that is itself inside another JSON string, so the request body becomes malformed. The operator value needs proper escaping so records load for any operator name.

The request body is built by plain string concatenation. The inner object, with fields like BaoHuoType, OperateId, Operator and IsMaxDaily, is written with escaped quotes inside an outer JSON string, then sent to HDStoreApp.Service.SelShopCar_byCode. mOperator is concatenated raw. A quote in it ends the inner string early, and a backslash pairs with the next character, so the server gets broken JSON. mOperator is the free-text value here, so I escape it. The other fields are probably codes or status values, though mBaoHuoType is worth a look too.

Because the value sits two levels deep, one JSON escape is not enough. It needs escaping for the inner literal and then again for the outer literal. I'll add an escapeNested helper in this activity to do that. Rebuilding the body with a JSON library would be cleaner, but it would touch the whole string, so I keep the change to this one field. The helper should handle null as well as control characters like newlines. A test should build the body with an operator containing a quote, a backslash and a newline. It should check that the outer JSON parses and that the inner string parses back to the original name.